The instrumented health-sign tests grab list and grid views straight from the opened screens and read their adapters without checking that the list is actually visible on screen. A screen could hide its list, or leave it empty and hidden, and the test would still pass. The tests should fail whenever the list they inspect is not shown, so they cover what the user really sees.

In this file, two spots cast `findViewById` to `GridView` and go straight to `getAdapter()`: the body-fat record grid before the values are refreshed, and the `BloodFatDetailActivity` grid whose count and item statuses are asserted. The same bare pattern repeats across the other test classes for `ListView`, `RecyclerView` and `ExpandableListView`. None of them checks that the view is displayed. So an adapter could hold the expected rows while the view is gone or hidden, and the test would still pass.

I would rather not scatter visibility asserts at every call site. I'll put one generic helper in `HealthSignTestSupport` that checks the view is shown and then returns it typed, so callers keep their chained `getAdapter()` calls. Here the explicit `(GridView)` cast stays inside the helper's argument. Other files may import the helper statically. The helper probably needs to wait briefly, as `waitFor` does, because views can appear after the first layout pass. The tests should then fail clearly when a list is hidden.